Each time the home tab's lazy setup runs again, the home container adds another HomeFragment or ThaiFragment to its list, so the pager ends up holding duplicate pages. The home tab should always hold exactly one page, picked by the stored "isAddThai" preference, no matter how many times it initializes.

Right now the setup block in HomeEmptyFragment reads the "isAddThai" flag from SharePreferenceUtils and appends a new HomeFragment when the flag is false, or a ThaiFragment when it is true. It then builds a FragMentAdapter over `fragments` on the child fragment manager and sets it on `main_viewpage`. `fragments` is a field that persists beyond this block, probably. If the block runs a second time (a lazy-load re-trigger or the view being rebuilt), another fragment is appended, and the adapter ends up backed by a growing list.

The smallest fix is to add a page only when `fragments` is empty. Clearing the list and rebuilding it would throw away fragment instances the child manager may still hold. The adapter still gets recreated each time. One edge case: once a page exists, a later change to "isAddThai" is ignored until the list is reset. Whether that is acceptable needs a look at where the flag is toggled. A test should run the setup twice and check the adapter count stays at one, with the right fragment type for each flag value.